Several callback methods in AppMIDlet have parameter names that are misspelled or say nothing about what they hold. Examples are `o`, `tansferStatus`, `recievedSize` and `locationExceptions` on a String. They make the ServiceListener callbacks harder to read and maintain. The parameters should have clear, correctly spelled names. Behaviour must stay the same.

AppMIDlet implements ServiceListener, and several of its callbacks have parameter names that are typos or misleading. `setSubState` takes an `int o`, which should be `state`. `onDataRecievedForFirstTime` uses `tansferStatus`, which should be `transferStatus`. The three-argument `onDataTransferComplete` uses `recievedSize`, which should be `receivedSize`. `onLocationException` receives a String called `locationExceptions`, which reads like a collection but is really a message, so `message` fits better. All of these bodies are empty, so renaming the parameters cannot affect anything that references them. Java parameter names are not part of the signature, so the overrides still match the interface.

I am leaving the method names alone, including the misspelled `onDataRecievedForFirstTime`. Renaming a method would mean changing ServiceListener and every caller. That becomes an API change instead of a local cleanup. The interface's own parameter names probably deserve a look too, but nothing forces them to change now. No new behaviour needs testing. A compile check is enough to show the overrides still bind.